In AbilityWheelScreen, the size of each ability slot is written as a literal 40 in several places: the hover hit-test, the filled background and the outline. Changing the slot size means editing every copy, and a missed one leaves hover and drawing out of step. The slot size should be defined once.

The render loop in AbilityWheelScreen uses the literal 40 for the slot's width and height in three places. It appears in the hover test comparing mouseX and mouseY against x + 40 and y + 40. It appears again in the fill call, method_25294, which draws the translucent background, and in method_49601, which draws the outline. All three have to agree, or the hover area no longer matches what is drawn. I'm giving the value a name, SLOT_SIZE, on the class and pointing all three uses at it. Other parts of the file, such as icon centering or the slot position math, may also depend on 40 or on half of it. Those still need a look so they move with the constant.

Behavior should not change, because the constant keeps the value 40. The hover test stays inclusive on both edges. The flight tilt code is getting the same treatment, with a named max-tilt constant in FlightComponent. A test, or a quick in-game check, should confirm that hover still lights up exactly over the drawn square, edges included. It should also confirm that the outline still lines up with the fill.